The venue-selection fragment stores its merchant in a field called mSportModel. The factory parameter that carries it is called sportItemModel. Both names suggest a sport item, but the value is a MerchantBean. The code uses it only for the merchant's name, address and id. That mismatch makes the screen harder to read and to change. It also sits next to other misleading names in the sport and order screens. I want the names in this fragment to say what the values are. Behaviour must not change at all, including the saved argument keys.

Today SportSelectVenuesFragment keeps a MerchantBean in a field named mSportModel. newInstance takes the same bean as sportItemModel and puts it into the arguments bundle under the key "sportItemModel". onActivityCreated reads it back from there. Every later use treats it purely as a merchant. initTopBar sets the title from merchantName. The header text views show address and merchantName. getVenueStatusList, getVenueList and the booking request all put merchantId into their JSON. Nothing in the class uses it as a sport item, so the name misleads anyone reading the request-building code.

The cause is only naming. The field and parameter were probably named after an earlier idea of what got passed in. The type is MerchantBean and the names do not say so. I'll rename the field to mMerchantBean and the newInstance parameter to merchantBean. That matches the convention SportProductTicketFragment already uses for the same bean. It also matches the navigation method in SportController, which forwards the bean, so I rename its parameter to merchantBean as well.

The one thing I deliberately leave alone is the bundle key string "sportItemModel". It would be tempting to rename it to match. But the fragment's own comment says the argument keys must match the ones read back in onActivityCreated. A key is a runtime contract, not a compile-time one. If I change it in one place and miss the other, getParcelable returns null. The crash would then only show up at initTopBar's mMerchantBean.merchantName dereference. A restored fragment's saved arguments would also still carry the old key. Keeping the key fixed makes this a pure identifier rename with no effect on the bundle. The comment about ordering in onActivityCreated names the field, so it needs the new name too. It explains why arguments are read before initTopBar and getVenueList.

While I'm in this area I clean up a few neighbouring names and literals the same way. In SportProductTicketFragment, the parameter singleModel becomes securityModel, matching its bundle key. The click handler createScenicTicketOrder becomes createSportTicketOrder, since the order is a sport ticket. In SelectVenuesAdapter, addSpace actually wraps a venue name every two characters, so it becomes wrapEveryTwoChars, with a name parameter instead of bankAccountNumber. The helper's temporary string goes away. In MerchantListFragment the area popup callback parameters become holder and area. In OrderAdapter, CountDownTimerListener is not a listener but a message payload, so it becomes CountDownTick. The handler can then reuse the casted local instead of casting msg.obj twice. GoodDetailFragment gets 1f instead of (float) 1.0. The banner point position is now given by name instead of the literal 2, but I still need to confirm in XBanner that RIGHT equals 2.

Edge cases are few because behaviour should be identical. The fragment's null handling is unchanged. If the arguments lack the bean, the top bar still fails exactly as before. I need to make sure every occurrence of mSportModel is replaced, or the build breaks. That is the useful property of a field rename. Other callers of newInstance or navigateToSportSelectVenues pass the bean positionally, so they need no change. I should still search for any other code building this fragment's bundle by hand.

A test should pin down the round trip. It builds the fragment through newInstance with a MerchantBean and an item id. It checks that the arguments still hold the bean under "sportItemModel" and the id under "sportItemId". It also checks that the request JSON carries the same merchantId. For the adapter, "ABCDE" should give "AB\nCD\nE", "ABCD" should give "AB\nCD", and null should give an empty string.